The message settings binding names its five toggle rows only by position: itemFirst through itemFifth. Anyone wiring the screen has to guess which row is the message reminder, the print-failure alert, the print-success alert, the do-not-disturb setting or the notification setting. A wrong guess compiles and runs but controls the wrong row. The rows should be exposed under names that say what each one does.

MessageSettingBinding has five public PersonalMenuItemView fields named only by position, itemFirst to itemFifth. The constructor takes five parameters of the same type and assigns each to the field with the same name. All five share one type, so a caller that mixes them up gets no compile error. I am renaming the fields to switchMsgReminder, switchPrintFailAlert, switchPrintSuccessAlert, settingSystemMessageDnd and settingSystemMessageNotify, keeping the same order, so first becomes the reminder and fifth becomes the notify setting.

I leave the constructor parameter names and their order as they are. That keeps the impl subclass's super call valid without touching its objArr indices. I should still check that the layout ids and that index mapping really put the reminder first and notify last. If they do not, the new names would wire the wrong row even more convincingly. Every reference to the old field names in the message settings screen and elsewhere has to be updated, and the compiler will point to each one. The same naming cleanup applies in PersonalPrivacyBinding, where itemPersonalRecommend becomes personalizedRecommendationSwitch. A test should confirm that each named field refers to the view with the matching layout id.